CultureFormatter still depends on StringHelper, and on StringMatcher for separator matching. The rest of the codebase is moving its string and number helpers to a shared core utility set, and other files already call those helpers. While this class keeps the old helpers, both helper sets have to stay around and the migration cannot finish. Please move CultureFormatter onto the shared helpers. Behaviour must not change: lenient int parsing, the MIN_VALUE fallback in parseIntOrMin, separator region matching, and the '.' and ',' defaults for empty culture separators should all work exactly as they do now.

CultureFormatter now reaches outside itself in three ways. parseIntLenient and parseIntOrMin turn a parsed double into an int with StringHelper.toInt32. currentDecimalSeparator and currentGroupSeparator check the culture's separator with StringHelper.hasText and fall back to '.' or ',' when it is empty. matchesSeparatorAt calls StringMatcher.regionMatches to test whether the whole separator appears starting at the given index. Other files are already moving from StringHelper to CoreUtils; for example, the matrix converter uses CoreUtils.toHexString. This class needs to follow so the old helpers can eventually go.

The mapping I'd use is CoreUtils.castDoubleToInt for toInt32, CoreUtils.isNotEmpty for hasText, and StringCompareUtils.regionMatches for StringMatcher.regionMatches. I'm choosing these existing shared helpers rather than writing local private versions, because the point is one set of helpers, not a second copy inside this class. The risk is that the replacements behave a little differently. I still need to check that castDoubleToInt truncates and saturates the same way toInt32 does for out-of-range doubles, since parseIntLenient can receive large values. NaN should not matter there, because parseDoubleOrZero already maps it to 0. I also need to check that isNotEmpty treats null and "" the same as hasText. If hasText also rejects whitespace-only strings, a separator such as a non-breaking space would now be returned instead of the default, and that would be a real change. For regionMatches, the argument order (value, index, separator, 0, length) has to mean the same thing, including returning false when index plus length runs past the end of value.

With the imports replaced, the class no longer uses StringHelper. Any other callers elsewhere still need migrating before StringHelper can be removed. Tests should pin down these cases. parseIntLenient on fractional, negative and very large inputs. parseIntOrMin on invalid text, which should give Integer.MIN_VALUE. Separator matching at the end of the string and with a partial overlap. The separator defaults under a culture whose number separators are empty.